The popup menu item class in the crossuikit popwindow package goes by the name MenuItem2. That name says nothing about what it is and could be confused with other menu item types. The callers should use the class under its descriptive new name, PopupMenuItem. Everything should still compile, and every popup menu should look and behave exactly as it does now.

BotDetailActivity builds its overflow menu by hand. It creates two MenuItem2 objects, one for sending the bot card and one for deleting the bot. It sets a name on each, turns the red tip off, and collects them in an ArrayList<MenuItem2>. Because the class now goes by PopupMenuItem, the import, the list's element type and both constructions have to follow, or the activity stops compiling. Nothing about the behaviour changes: the names, the red-tip flag and the order of the items stay as they are. Keeping a deprecated MenuItem2 alias would avoid touching callers, but it would keep the confusing name in use, so I would rather update every use in one pass.

The rename also reaches the setItems signatures in PopupHelper and BasePopWindow. ChatListPopWindow and GroupApplicationPopWindow override BasePopWindow's, and the menu factories return these lists. All of them must switch together, or the overrides will no longer match. HwPopWindow.setItems probably already takes the new type, but I still need to check it. No new logic needs a test. A clean build, plus a check that this screen still shows its two actions, is enough.